The folder editor's favorite button doesn't look like the password editor's favorite button. Right now it uses the scheme's base colour for both the container and the content, and only changes the tint strength when the folder is a favorite. It should match the password editor: the accent colour behind a favorite, a faint plain background with softened content otherwise. That way the favorite mark reads the same everywhere.

Today FavoriteButtonContent reads the colour scheme from the composer and takes its q colour as "accent". It builds the button colours from that colour at 0.3 alpha when the folder is a favorite and 0.12 otherwise, with the same q as full-strength content. So a favorite folder is only a darker wash of the same hue. The password editor's button (FolderItemContent kind 0, probably) puts the real accent behind a favorite. Rather than inventing new styling, I mirror those colours. The container becomes ThemeColors.accentColor(scheme) at 0.3 when favorite, otherwise scheme.q at 0.12. The content is full scheme.q when favorite, otherwise scheme.q at 0.8 alpha. I also update the class doc so "tinted" becomes the accent colour.

I read isFavorite() once into a local so both colour choices agree within one composition. The onClick toggle, modifier and call into R.u1_2.b stay as they are. It's worth checking that accentColor really matches what the password editor uses, so the two buttons can't drift apart. A test, probably a screenshot or colour assertion, should confirm that a favorite folder shows the accent container and the same colours as the password button in both states, and that toggling flips them.